The custom text input fields in checkout and other screens are configured through setter-style calls like setHint and setImeOptions, which reads awkwardly in Kotlin. Callers should instead assign hint, imeOptions and similar values as properties, with identical on-screen behaviour.

In this adapter delegate, the gift city field and the comment field (ativCheckoutComment) are configured with setImeOptions(EditorInfo.IME_ACTION_DONE), and the comment hint is set with setHint(...). Other screens use the same input view with setText, setHelper and setLabel. The input view probably now exposes hint, imeOptions, text, helper and label as assignable properties, so the old call style here has to follow. I will switch these call sites to property assignment rather than keep wrapper setters, which would leave two ways to do the same thing. setHintWithLabel and onTextChanged set more than one thing or take a listener, so they stay function calls.

Only the syntax changes. The comment is still pushed only from the view to item.comment, and its existing value is still not shown again on rebind. The matching call sites in the gift card, refund, account and other checkout screens move to the same style. A test should confirm that the city and comment fields still get the Done keyboard action and that the comment field shows the translated hint.